The total-price text in the ads factor item binding is built by calling `c` on `androidx.appcompat.widget.a_2`, an opaque helper that appcompat does not expose as a public API. The text should come from a plain string concatenation, so the binding compiles and behaves predictably.

Right now `ItemFactorAdsBindingImpl` builds `javaLangStringPrice1UU062a` by passing `mUtilsCommaPriceItemTotalPrice` and the " تومان" suffix to `a_2.c`, and it imports `androidx.appcompat.widget.a_2` only for that call. What `a_2.c` does is unclear from its name. The comment and the call site suggest it joins two strings. Leaning on a class with that kind of name from another library's package is fragile, and it hides what the binding does. A plain `+` concatenation says it directly. Java's `+` also turns a null left operand into "null", and I expect the helper probably did the same, though I cannot be sure.

The same pattern appears in the sibling bindings for advise, learn, basket, room and others. Some use `android.support.v4.media.a_2.a` with a `+ ""` or a suffix. `PictureFrame` uses `a_2.b` for length sizing. Those should get the same treatment so that every reference to `a_2` goes away. Once the call is gone, the unused import should be removed. A test should bind a known total price and check that the text is the comma-formatted value followed by " تومان". It should also confirm how a null price renders.